The title page's source has noise that makes it harder to read than it should be. Its font styles are written as bare numbers, so readers must decode 0 and 3 by hand. Its print method casts the graphics to Graphics2D for no reason and returns a bare 0 with a comment explaining it. I want this file cleaned up to match the tidy-up across the GUI and printing code, with printing and appearance exactly as they are now.

Today TitlePage builds its labels' fonts with magic style numbers: 0 for the title and 3 for the company line. Its print(Graphics, PageFormat, int) casts g to Graphics2D and passes the cast value to the component's print. It then returns 0, with a comment that 0 means Printable.PAGE_EXISTS. None of this is wrong at runtime, but the cast buys nothing because Component.print takes a plain Graphics. The numbers hide intent, and the comment only exists to cover for the literal.

I'll replace 0 with Font.PLAIN and 3 with Font.BOLD | Font.ITALIC, which are the same values. I'll pass g straight through and return PAGE_EXISTS, which is visible because the class implements Printable. Once the cast goes, the Graphics2D import is unused and goes too. The comment gets trimmed so it still notes that the page exists for any pageIndex asked, which is the current behaviour and stays as it is. I could instead keep the cast and just rename things, but that leaves a pointless local.

PagePreviewPane gets the same treatment, and there the dispose call moves from g2 to g. That is the same object, so nothing changes; I'm not adding a dispose here. A test only needs to confirm that the label fonts keep their styles and that print still returns PAGE_EXISTS and paints at 612 by 792.